Confirming pick-up for an order whose customer order is missing breaks: there is no id to pick it up by. The user should instead see the usual pick-up error toast, and no pick-up request should be sent.

In OrderDetailFragment, the confirm handler calls requestPickUp(orderListVo) whenever the order is not already picked up and noActiveGoods holds. It never checks that getCustomerOrder() returns anything. requestPickUp probably reads the order id from the customer order, so a null there fails on confirm. I'm checking at the call site instead of deep inside requestPickUp, so the user gets feedback and nothing reaches the backend. The feedback is a toast with R.string.tip_pick_up_goods_error, which keeps it in line with other pick-up failures rather than adding a new dialog text. The already-picked-up and blocked-item branches stay as they are.

HandoverGoodsFragment needs matching guards. It should tolerate null arguments and stop after onBackPressed when "data" is null, and setupViews should skip filling the views then. Tests should pin down two things. First, confirming such an order shows that toast and sends no /pickupOrderById.json request. Second, opening the handover with no data, or with null data, returns to the verify screen.